When the host types into a text field that has a drop-down of suggestions (an AutoCompleteTextView), the suggestions never appear. The screen's window never gets window focus the way it would on a device, and the typing ends right after the last key with no pause. As a result, flows that pick a suggested entry cannot be driven or captured. The host should give window focus as the system does and wait after typing so suggestions show up.

Today the host's settle loop runs the looper, draws a frame, and calls watch and settle. Nothing ever tells a screen's controller that its window gained or lost focus. An AutoCompleteTextView shows its filter results only in a window that has focus, so its popup stays hidden. I want a step in that loop that mirrors the window manager. Only the front screen counts as focused, and only while its state is "RESUMED" and no focusable window covers its top window. I reuse the existing windows and coveredBy helpers for that, passing the last index of the screen's window list. Every other screen is unfocused. I only call controller.windowFocusChanged when the decor view is attached and its hasWindowFocus differs from the wanted value. That way repeated loop passes do not send the same event again and again, and detached decors are left alone. I think this is better than forcing focus on individual fields, because dialogs and screen switches then behave correctly for free.

The second cause is timing. type returns right after the last 100 ms step, but filtering and similar debounced work probably wait for typing to pause. I add a one-second run at the end of type. A test should type a prefix into an autocomplete field and check that the drop-down is showing. It should also check that the field's window loses focus while a dialog is over it and regains it once the dialog is dismissed.